An Android Drawable cannot be shown at its own size as a composable icon today. The ComposeLambda2 restart path (kind 7) expects a drawable-icon body in this renderer class to re-invoke, but there is nothing for it to call. Add a restartable composable that draws the given drawable as a plain image, with no description, modifier, alpha or tint of its own. It should skip when the drawable is unchanged and the composer allows skipping.

ComposeLambda2 kind 7 is meant to restart a drawable icon on this class, so the body has to be an instance method that takes the drawable, the composer and the changed bits. I follow the restart-group shape this code uses elsewhere. It opens a restart group with a fixed key and executes when composer.shouldExecute allows. The second argument is true if the low two changed bits are not exactly 2, or if composer.changedInstance reports a new drawable. Otherwise it calls skipToGroupEnd. When endRestartGroup returns a scope, its updateScope gets a ComposeLambda2(this, 7, drawable) so recomposition comes back through the same path.

The body delegates to IconComposables.image with the drawable, null description, modifier, alignment and content scale, alpha 1.0, and a null colour filter. The default mask 4|32|64 marks which arguments take their defaults. Whether those bits match image's parameter order still needs a look.

A test should pin down three things. The image is drawn on first composition. Recomposing with the same drawable and changed equal to 2 skips the body. The restart scope is installed with kind 7.